DiveEnemy and SwarmEnemy each carry their own copy of the same code. It covers the move-in to a stop point for modes 1, 2 and 3, drawing a group-0 slot beside its mirror, the ±30/±40 hit box, and the fields that go with it (moveMode, phase, tick, limit, frames). The only real differences are the entry speed and the slot used. Any fix to that shared behaviour has to be made twice and can drift between the two. Please fold the common parts into one place. Both enemies should keep behaving exactly as they do now.

Today DiveEnemy and SwarmEnemy both extend BossSprite3 directly. Each constructor sets moveMode, frames, x, y, limit and type, and marks the sprite active. Each drawSprite draws frames[n] to the left of x and frames[n+1] to the right of x, with n being 31 for the dive enemy and 33 for the swarm enemy. Phase 0 of each updateSprite is the same three-way move toward limit: down for mode 1, right for mode 2, and left for anything else. It clamps to limit and switches to phase 1. DiveEnemy moves 20 px per tick and SwarmEnemy 15. The collide overrides are the same line for line.

The cause is plain duplication, so the fix is a shared abstract base between BossSprite3 and these two classes. It holds the common fields, the constructor, a drawPair helper that takes the slot, a moveIn helper that takes the speed, and the final collide. I prefer a subclass over putting this into BossSprite3 itself, because bosses have their own hit boxes and movement and should not inherit regular-enemy defaults. I keep the base package-private so it does not widen the API. Each subclass keeps its own health formula and calls super with the same arguments. The health assignment runs after super, as before, so ordering is unchanged.

There are edge cases to keep exact. Any mode other than 1 or 2 must still fall through to the leftward branch. The clamp comparisons stay at >= and <=. SwarmEnemy must still set anchorX = x after moveIn in the same tick, so it captures the clamped position when the move finishes. The phase comments in each subclass should keep describing their later phases. Since phase is now declared in the base, those comments stay as plain comments.

After this, the Bitmap import is still needed in both subclasses for the constructor signature, and the BossSprite3 import goes away. Other regular enemies that copy this pattern probably need a look to see whether they can join the base later. A test should pin down phase-0 positions per mode at both speeds, the switch to phase 1 on reaching limit, draw offsets for slots 31/32 and 33/34, and collision at just under and exactly at the 30 and 40 bounds.